The audio manager leaks and misbehaves around its player lifecycle. If preparing a sound fails, the player is released but stays registered under its id. A finished player can remove the entries of a newer player for the same id. The ad open/close listeners are subscribed only when the component is released, so they never work while it is live. Release also leaves looping sounds playing. Two ad opens before a close leave audio muted for good. Players should be tracked accurately, ads should mute and restore audio while the component is active, and release should stop everything.

The play path creates a MediaPlayer and puts it into playersById and volumesById before preparing it. Each of the three catch blocks for IllegalArgumentException, IllegalStateException and IOException only releases the player and prints the trace. The maps keep a dead player under soundId. Anything that later looks up that id, such as stopSound or the volume logic, probably touches a released player. I'll make each catch block also remove the id from both maps. The comment there already describes the current leak, so I'll reword it to match the new behaviour.

The completion listener releases its player and then removes soundId from both maps unconditionally. If the same id is played again before the first one finishes, the map already holds the newer player. The old completion then evicts the new entry, and that player becomes unreachable and can never be stopped. I'll use the two-argument Map.remove(key, value) so the entry is only dropped when it still maps to this exact player, and remove the volume only in that case. I could compare playersById.get first, but the conditional remove does it in one step and makes the intent plain. I still need to check that the project's minimum Java/Android level provides Map.remove(Object, Object).

The ad listeners are clearly in the wrong place. release() subscribes adOpenedListener and adClosedListener to the four AdsManager events, so muting during ads only starts once the component is torn down, and repeated resets and releases would stack subscriptions. I'll move the subscriptions to the end of the reset method, after the sfx state is loaded. release() will then unsubscribe the same four pairs. The unsubscribe method's name and signature on the event bus still need a look. After that, release should stop every held player, looping ones included. stopSound presumably stops, releases and removes the entry, so I'll iterate over a copy of the key set, held in an ArrayList, to avoid a concurrent modification while stopSound edits the map.

In the ad listeners, the open handler stores sfxWasEnabled = isSfxEnabled() and then mutes. A second open before a close overwrites the stored value with false, so the close never restores audio. The existing comment even admits this. Counting opens would also work, but OR-ing keeps it minimal: sfxWasEnabled = sfxWasEnabled || isSfxEnabled(). The flag then remembers whether sound was on before the first open. The close handler restores when the flag is set and then clears it, so the next ad cycle starts fresh. One edge case remains: an open, then a close, then an open again. Clearing on close handles that. A close with no matching open just sees false and does nothing.

Tests should pin down several things. A failed prepare leaves no entry for the id. A completing old player leaves a newer player's entries intact. Ad events mute and restore only between reset and release. Release stops all players and empties both maps. Two opens followed by one close restore sound when it had been on, and leave it off when the user had turned it off.

The repository change alongside this, which pairs joined rows by id instead of position, is unrelated to this file. I won't tie anything here to it.